The program item detail screen breaks in three ways. If the system recreates it, for example after a rotation or after the process is restored, it loses the item it was showing and crashes. When the round image finishes loading after the user has already left the screen, the app can crash. Program descriptions that contain a '#' or a '%' come out cut off or mangled in the web view. The screen should survive recreation, ignore late image loads, and show the full description text exactly as written.

ProgramItemFragment only keeps the Program in a field set by setProgramItem, and the class comment says that field must be set before the fragment is created. When Android recreates a fragment it goes through the empty constructor, and nobody calls setProgramItem again. programItem is then null, and both the view setup and the menu dereference it. The fix is to put the item into the arguments Bundle inside setProgramItem, because the system hands those arguments back to a recreated instance. In onCreate I read it back when the field is null. I could make Program Parcelable or Serializable, but that would touch the model class. Gson is already usable here, so serialising the item to JSON in a single string argument keeps the change small. I still need to check that every field of Program round-trips through Gson. The date fields the calendar action parses are probably plain strings, which would survive.

The Glide BitmapImageViewTarget's setResource calls getActivity().getResources(). If the fragment is detached by the time the bitmap arrives, getActivity() returns null and the call throws. Returning early when getActivity() is null is enough, since there is no view left to update. The other fragments use the same guard in their API callbacks.

webView.loadData is called with the encoding "utf-8". In that mode WebView treats the data as URL-encoded, so a '#' ends the document and a '%' starts an escape sequence. The content is user-authored HTML with newlines turned into <BR/>, so both characters can plausibly appear. Percent-encoding the text myself would be fragile. Passing the UTF-8 bytes as Base64, with NO_WRAP so no line breaks slip in, and the encoding "base64" avoids the problem completely. StandardCharsets requires API 19, so I should confirm minSdk. AvailableEventItemFragment, CompanyInfoWebView and WebFragment use the same loadData pattern, so they get the same treatment in the same change, and WebFragment gets the same argument persistence.

One edge case: onCreate assumes the arguments exist when programItem is null. A fragment created without setProgramItem would still crash, but that was already a misuse. Tests should cover three things. First, a recreated fragment should restore the item's title, content and times from its arguments. Second, content containing '#', '%' and non-ASCII characters should render in full. Third, delivering the image after the fragment is detached should not throw.